Variable names across the order and billing activities are inconsistent or misleading. Examples include `billid`, the single-letter toolbar `t`, `userInput1`, and an `ItemDatabase` field called `cartRepository`. The task is to make these names follow camelCase and say what they hold, so the screens are easier to read and maintain, with no change in behaviour.

In the bill history item-click handler, the row's `bill_tvid` text is parsed into a local `billid`. It is passed as the int extra "BillID" to `Activity_BillPayment`, and then the activity finishes. Only the local's casing is off, so I rename it to `billId`. I leave the "BillID" extra key, the parsing, the intent target and `finish()` as they are, because the receiving activity probably reads that key by its exact string. Changing the key would break it.

The same cleanup runs through the sibling activities. `t` becomes `toolbar`. `userInput1` becomes `amountInput`. The formatter that produces an "hh : mm : ss a" time becomes `timeFormat`. `cartRepository` becomes `itemRepository`, since it is an `ItemDatabase`. In `Activity_MainOrder`, `itemRepositoryHelper` becomes `billRepository`, matching its `BillRepository` type. Every use of each field has to be renamed with it, and other references still need a look. A test only needs to confirm that tapping a bill row still opens payment with the same integer BillID.